Some local variables in ExceedsBroadcastReceiver's background network fetch start with initial values that are never read, because they are always overwritten before first use. Linters flag these redundant initializations, and they make readers suspect the placeholder value matters. They should be cleaned up without changing behaviour.

In the background work of ExceedsBroadcastReceiver, `url` is declared and set to null. The part of that block I am working in assigns it before any read, so the null is dead. The same holds for `len`, which starts at zero and is then assigned by `in.read(buffer)` inside the while condition before the loop body ever uses it. The fix is to drop both initializers and leave plain declarations. Java's definite-assignment rules will then make the compiler check that nothing reads them early.

I am deliberately leaving `result`, `httpCon` and `in` initialized to null. They are probably needed in a finally block, or for a path where the request fails, so those initializers have to stay. If the compiler complains about `url` after I drop its initializer, that means some path does read it before assignment, and I will keep the null. Behaviour does not change. The existing read loop, which stops when read returns a count greater than zero no longer holds, still behaves the same, so no new test is needed beyond a clean build.